In the level-unlock screens, the local variables holding SharedPreferences and their editors have unclear or inconsistent names, such as aprefs, bprefseditor and recentPlayedUsername. Give them plain, consistent names so the unlock code is easier to read and maintain. Stored keys, values and behaviour must stay exactly the same.

In Two_unlock_b, the unlock handler takes the default shared preferences into a variable named aprefs and the editor into bprefseditor. It then writes "Level3", "Level3scores" and "Levelscores" and calls commit(). The "a"/"b" prefixes carry no meaning, and it is unclear where they come from. In Three_unlock_b, the preferences object is called recentPlayedUsername even though it is the whole "appmaker.englishspeaking" file, not a username. I am renaming these to prefs and editor, which matches the usual Android idiom, and applying the same names in the sibling unlock screens.

This is a rename only. The comment about default prefs versus the named file stays accurate, and so does the note that commit() writes synchronously. I keep commit() rather than switching to apply(), so timing does not change. The keys and strings must not change, since other screens read them. Any test only needs to confirm that the same three values still land in the default prefs after unlocking.